When connecting to a newly chosen aerial-photo map server fails, the stored selected-server index already points at the new entry, while the previously connected server actually stays in use. The stored index and the server in use should agree after a failed connection.

In the server-selection method of AerialPhotosOptions, I check that selectedIndex is within _availableServers. I then write _selectedServerIndex and only after that call setSelectedServer(serverURLString). When setSelectedServer throws a ServiceException, which is logged as a warning, the previous WebMapServer remains selected, but the index already names the entry that failed. Anything that reads the index probably shows or saves the wrong server, for example a dialog list or saved preferences. That part still needs a look.

The simplest fix is to swap the two statements, so the index is stored only once setSelectedServer returns normally. I prefer this over resetting the index in the catch blocks, because I would have to remember the old value in each handler. A test should choose a reachable server and then one that fails to connect. It should assert that the selected index still names the first server, and that the index moves as usual after a successful connection.